Nothing in the Settings test suite shows that the alarm sound picked from the Settings screen is remembered. Settings already has an "Alarm Sound" entry that opens a list of sounds. Whether a sound picked there is actually kept once the user leaves the screen is untested. If it isn't kept, alarms go on playing the old sound without any sign. I want a test proving that the sound a user picks from that list is kept.

The Settings test class currently checks two things: that the adapter set in Settings is the one the app connects to when the screen is left, and that "Test Speech" speaks through text to speech. Nothing covers the "Alarm Sound" preference, which is a SoundPickerPreference that opens a dialog of sounds. I plan to add a test that follows the user's own path. It builds the front page, opens Settings through the existing openSettings helper, and finds the preference by its title with find. It then clicks the preference and waits, using ConnectedAdapter.waitFor, until the dialog exists and is showing, since it may appear asynchronously. Then it taps "Default Alarm (Quieter)" through UserPath.tapInDialog, so a real list tap is exercised and the preference's value is not set directly.

The test pauses the Settings screen before checking, because leaving the screen is the moment the other Settings tests treat as when settings take effect. It then asserts that ConnectedAdapter.settings() holds "alarmquiet.wav" under "alarmSoundSelect". Asserting on the file name, not the label, pins down the mapping from what the user sees to what alarms use. I also need to update the class comment to mention alarm sounds, and add imports for SoundPickerPreference and UserPath.